Several small profile-screen problems need fixing. When the state selection changes and the city is cleared, the screen still treats a city as chosen. After a profile loads, stale second and third address lines and an outdated category id stay in local preferences. If the state/city request fails, the progress indicator keeps spinning. All three should behave correctly.

In ProfileActivity, the block that resets city data (it sets cityid to null, clears the city text and sets cityIdValue to "") never touches isCitySelected. Later checks that rely on that flag probably still believe a city is picked even though the field is empty. I'll set isCitySelected to false alongside the other resets rather than deriving it from the text, because the flag is what the rest of the screen reads.

When saving the loaded profile into sp, only address line 1 comes from the response. Lines 2 and 3 keep whatever was stored before, so I'll write empty strings to them. The deal_in value t is stored as DEALS_IN, and it probably also serves as the category id elsewhere, so I'll store it with setCategoryId too. I still need to check which screens read those keys. The onFailure callback for StateCityResponse shows a snackbar but never calls baseHideProgressBar, so the loader stays up. A test should cover three things: a failed state/city call hides the loader, a state change resets isCitySelected, and a loaded profile clears lines 2 and 3.